Joining an RTM channel currently reports success even when the SDK hands back no channel for the id. That can crash on the join call or leave a missing entry in the channel map. Leaving a channel never frees it, so left channels accumulate. Joining should fail cleanly in the first case, and leaving should clean up fully.

Right now the join method stores the result of `client!!.createChannel(...)` straight into `channels[channelId]` and calls `join(null)` through `apply`. It then returns true whenever a client exists. If `createChannel` yields null, the `apply` chain still runs and calls `join(null)` on null before anything is stored. Either way, the caller is never told the join failed. I'll bind the result to a local, bail out with `?: return false`, and only then call `join(null)`. After that I'll put the channel into the map, so the map never holds a channel we failed to get. I'll also update the comment so it states both false cases.

On leave, the success callback currently just reports back. The entry stays in `channels` and is never released. I'll `remove` it and call `release()` inside the main-thread coroutine, before the callback fires.

Tests should check two things. A null `createChannel` must give false and leave no map entry. A successful leave must remove and release the channel.